The police theme grid takes an inline click lambda that casts the tapped position to an Int. Other screens are moving their click callbacks onto one shared fragment-callback mechanism, and the theme grid should join them. Tapping a theme must behave exactly as before.

Today `PoliceThemeAdapter` takes any `Function1` and stores it in `onThemeClick`. `PoliceThemesFragment` passes a lambda that casts the argument to Int, sets `selectedTheme` from `policeThemes.value`, and calls `onThemeSelected()`, which copies the theme with `include911` from the switch. I narrow the constructor to the shared adapter class so only that wiring fits. I don't keep the `Function1` signature because it would leave ad-hoc lambdas possible. The fragment then builds the callback with itself and kind 8. `ListCallFragment` does the same with kind 4, so `onSelectCall` goes away there.

The kind 8 branch of the shared class still needs a look. It has to repeat the indexing, assign `selectedTheme` and call `onThemeSelected()`. Kind 4 has to toggle the delete icon between 4 and 0 and refill `callsToDelete`. I'll also check that `onThemeClick`'s declared type accepts the new class. While there, I'll move the misplaced immutability comment onto `syncInclude911`. A test should pin down that tapping position N selects theme N and keeps the switch's `include911`.